The shared utility classes in the common SDK utils package have single-letter names like l, q, r and x. Call sites such as l.dip2px, q.e and x.isNotBlank say nothing about what the helper does, which makes screens like the coach home activity hard to read and review. We want these classes to have descriptive names: density conversion, logging and string checks. Every caller in the app should use the clear names. Behaviour must not change: the same log output, the same pixel sizes and the same blank and empty checks.

The coach home activity imports three helpers from the SDK utils package under one-letter names. It uses x.isNotBlank to decide whether the floating ad's click handler goes on to build its tracking JSON for the link URL. It uses q.e to log the city refresh in onActivityResult, the filter-guard message, and the UpdateCity event in onEvent. It uses l.dip2px(96) as the start and end of the 200 ms translationX animation that slides the floating ad in and out. None of these names tell a reader what the helper does. I have to guess from the method name each time, and that is the whole problem.

The fix is a rename to DensityUtils, LogUtils and StringUtils. Only the class names change. The method names stay as dip2px, getDisplayHeight, e, i, isNotBlank and isEmpty, so each call site keeps its arguments and overload. I considered keeping thin aliases under the old names, or adding new classes that delegate to the old ones. That would leave two ways to call the same helper, and the unclear names would keep spreading. A straight rename of each class and its imports is simpler, and the compiler finds any caller I miss.

The mapping is not uniform, and that is the main trap. In this activity and in LookPictureAct, q is the logger. In FreshViewPagerFullwidth, r is the one logging through r.i. Both map to LogUtils. That suggests they are probably the same class reached through different import names, or two near-identical ones. I need to confirm this before merging them, so that no tag, level or filter behaviour shifts. l maps to DensityUtils everywhere. The context-free dip2px(int) and the dip2px(Context, float) overload used for margins must both exist there. x maps to StringUtils, and both isNotBlank and isEmpty must be kept.

Many other files import these helpers too: the pager view, the picture viewer, the shop adapter, and probably others I still need to look through. Every import and qualified reference has to move at the same time, or the build breaks. I also need to check for fully qualified uses or reflection on the old class names. The activity still uses other short names, such as j.a_2 and com.common.business.g.m. Those are outside this rename and stay as they are.

For tests, a compile of every module that depends on the SDK is the first check. After that I want light behavioural checks. DensityUtils.dip2px(96) should return the same pixel value the old helper did on a fixed density. StringUtils.isNotBlank and isEmpty should give the same answers for null, empty and whitespace input. Both LogUtils.e and LogUtils.i should still emit at their levels with the given tag.